The data binding classes for the home-page note list items compare variable ids and property field ids against bare integers such as 1, 2, 0, 71 and 28. If the property-id table changes, for example because a bindable property is added or renamed, these hard-coded numbers stop matching. Items would then silently fail to bind or to refresh their like and comment state. The comparisons should follow the generated id table so that bindings stay correct as the model changes.

In this binding class, setVariable sends variable id 1 to setItem and 2 to setPresenter. setItem and setPresenter pass those same literals to notifyPropertyChanged. onChangeItem treats field id 0 as "whole item changed" and sets 0x1, and treats 71 (item.exitLike) as a like-state change that sets 0x4. Those numbers only mean anything because of where item, presenter, _all and exitLike currently fall in the project's BR table. The same literals appear across the sibling note-item bindings, in ItemRvHomePageNotesItemBindingImpl, the station item, the three-item layout and the other-home-page notes list. Some of these also compare against 28 for commentCount.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR._all and BR.exitLike. I considered a local constant per class instead, but that would only move the magic number. BR is the single source the binding framework itself uses, so this way nothing can drift. The dirty-flag bits stay as they are, because they are per-class layout details and not shared ids. The sibling classes need the same treatment, and one of them spells out the fully qualified BR instead of importing it, which works the same.

A test should bind an item and a presenter through setVariable using the BR ids and check that it returns true, and that an unknown id returns false. It should also check that firing an exitLike property change on the bean triggers a rebind of the like state.